The My Leads overview screen is out of step with the rest of the My Leads module and no longer builds. It still calls theme colour getter functions, reads UI state fields, passes top-bar and status-bar arguments, and sends screen events that the current theme, state, app bar and view model APIs do not offer in that form. The neighbouring Kotlin screens have the same problem. The overview should compile and behave as before: pull to refresh, the event-coloured card, hot/warm/cold colours, back closing the activity, and the total-lead, member, all-leads, your-leads and empty-state taps each leading to the right place.

Today the overview screen takes its colours by calling functions like getThemeColorCompose(), getCardBorderColor() and getHotLeadColorListing() at each use. It drives its pull-to-refresh spinner and the card's loading state from uiState.isRefreshing, titles the top bar with uiState.eventName, and passes onNavigationClick to MyLeadsTopAppBar and color to StatusBarColor. Its taps go through MyLeadsScreenEvent: routes like ClickTotalLead.route and ClickEmptyState.route for navigation, and handleEvent(ClickAllLeads) or handleEvent(ClickYourLeads) for the breakdown cards. None of these lines up with what the theme, state and view model provide now, so the file does not compile.

For colours I want one set of names shared by every Kotlin screen. The form screen used lower-case properties and this screen used getter functions. I plan a small theme file of capitalised top-level vals, ThemeColorCompose, CardBorderColor, HotLeadColorListing and the rest. Each one wraps the matching ColorKt getter and builds a Compose Color from it with toULong(). Each is a get() property rather than a stored val. That matters for ThemeColorCompose, which has to follow the event's primary colour every time it is read, not freeze whatever colour it had when the file first loaded. Making them plain properties also means call sites drop the parentheses. The default backgroundImageColor of ThemeColorCompose.copy(alpha = 0.3f) is still worked out on each call, so it tracks the theme the same way.

For state and callbacks I follow the current names rather than adding aliases to MyLeadsScreenUiState. The spinner, the PullRefreshIndicator and the card's isRefreshing argument all read uiState.isLoading. The code comments move with it, since the flag the view model clears is now isLoading. The top bar takes onNavigationIconClick and still finishes the hosting Activity through a safe cast, so back still does nothing when the context is not an Activity. StatusBarColor is called with statusBarColor. The title comes from uiState.searchText, which the members screen uses too. It is a surprising name for a title, so I should check that it really carries the event name before relying on it.

Navigation no longer goes through MyLeadsScreenEvent routes. The total-lead and member-image taps pass MyLeadsOverviewNavigateLeadsAction(navController) and MyLeadsOverviewNavigateMembersAction(navController) straight through, so those are probably callable objects typed as () -> Unit. The all-leads and your-leads cards build MyLeadsOverviewFilterMineLeadsAction and MyLeadsOverviewClearFilterMineAction with the view model and nav controller and invoke them inside the click lambda. Their names read as if they might be the other way round from the cards they sit on, so I need to look at what each one does before wiring it. The all-leads card must show every lead, and the your-leads card must filter to the user's own leads. The empty state goes to MyLeadsScreenBottomNav.ScanLeads.route, still with null navigation options.

The same drift shows up in the members screen and the add-lead form. In the members screen that covers isLoading, searchText, onNavigationIconClick, isScanOnly, exhibitorMaxMemberLimit and onMemberScreenSearchQueryChange. In the form it covers attendeeResource and the capitalised colour imports. Those screens need the same treatment in the same pass, and any other screen that still imports the old colour names will need a look too.

A test should pin down a few things. The refresh indicator shows while isLoading is true and goes away once the view model clears it. Each tap lands on the expected route or filter, including the empty state's scan-leads route. The hot, warm and cold slices and legend use the listing colours. The overview card picks up a changed event theme colour on recomposition, not only the colour present at first load.